The register screens, the promo one included, get their injector through the activity-based lookup even though they are named and treated as fragments. They should all resolve injection through the fragment-based lookup, so every step in the register flow is wired the same way.

RegisterPromoFragment currently calls injectorFromActivity().injectPromoFragment(this) inside onCreate, before super.onCreate. The comment there explains why. The view model delegates read lateinit factories, and those throw if they are read before injection. The fix is only to swap which injector lookup is used. I keep the call in the same place, ahead of super.onCreate, and keep the same injectPromoFragment entry point, so the ordering guarantee holds. The class extends RegisterBaseActivity despite its Fragment name, which is unclear. I still need to check that injectorFromFragment in app.injection2 accepts this receiver type and returns a component that has injectPromoFragment.

This is not a one-file change. The pesel, birthdate, gender, lastname, address, proof-of-address, postal, proof-of-id, godfather and optin screens all use the same pattern. Each of them gets the same import and call swap, so no register screen is left on the activity lookup. A test should confirm that each screen reaches onCreate with both factories injected, so that creating its view models does not throw.